When two AGORA anchors are in a PK, the anchor's own screen shows it, but his viewers do not. Nothing in the stream that goes out to the CDN tells a player that a PK is on. So a viewer's room never shows the PK view, and when the anchor taps End PK the room gets no signal that it is over. The stream an AGORA anchor publishes during a PK should carry the PK status in its SEI, the way other anchors' streams do. Viewers' rooms should then show the PK while it lasts and drop it once the PK ends.

Today `AgoraCameraAnchorActivity.sendSEI()` has an empty body. The CDN stream for an AGORA anchor is not pushed from the device. It is the cloud's transcoding, which `ARTCManager` builds through `newTranscoding()` and then lays out in `setNormalTranscoding` or `setPkTransCoding`. Neither layout sets any extra info on the `LiveTranscoding`. As a result, a player pulling the FLV stream gets no SEI about the PK, and a viewer's room has nothing to react to.

The activity can't simply write SEI, because its frames are not what viewers receive. The natural place is the transcoding config itself. `LiveTranscoding` has `userConfigExtraInfo`, which the cloud carries in the stream's SEI. I'll make `newTranscoding` take the PK status and write it as the same JSON shape other streams use, `{"pk":{"status":N}}`. `setNormalTranscoding` passes 0 and `setPkTransCoding` passes 1. The layout change and the status then can't drift apart: whichever layout is current decides what viewers hear. I'll leave a comment in `sendSEI()` saying why it stays empty, so nobody fills it in later.

On edge cases: `setPkTransCoding` is used both when the partner is in the channel and when the small-window case applies. Both are a PK layout, so status 1 is right for each. Ending the PK presumably goes back through `setNormalTranscoding`, which now sends status 0. I'd still like to confirm that End PK actually calls it rather than only leaving the channel. Otherwise viewers would keep seeing the PK.

The existing test in `AnchorBackEndTest` only checks that the anchor's End PK button appears once the partner joins. I'll extend it and rename it to say the stream shows the PK to viewers. The test should:
- wait until the back end records a `pkId` for the anchor's live;
- connect an `RtcStubServer.Link` as a player of his `pullStream.flvStream.originalUrl`, decoding each Base64 SEI payload as UTF-8, and expect to hear status 1;
- open a viewer room on his live and wait for `pk_view` to be shown;
- tap `btn_stop_pk`, then expect the latest payload to be status 0 and `pk_view` to be hidden.

Checking the last payload matters, because earlier status-1 messages stay in the list.

Tapping End PK needs a phone-sized layout, so I'll give the test a `w360dp-h640dp` qualifier. That way the button stands clear of the PK view instead of being covered by it. The test also needs `Base64` and `StandardCharsets` imports. The class comment should mention that the anchor's stream SEI shows the PK to his viewers, and the test must close the player link at the end along with the other sockets.